When uploading a QR code image, the report fragment copies the picked file into memory with a hand-written buffer loop. That is boilerplate that is easy to get subtly wrong. It should read the whole stream in one step, with the same bytes uploaded and the same error handling.

Right now the QR upload path opens the content URI and copies it through a fixed 8192-byte buffer into a ByteArrayOutputStream until read stops returning more than zero, then takes the array. That is exactly what the Kotlin stdlib's readBytes on InputStream does, and the project already uses Kotlin stdlib helpers from Java here (CollectionsKt, StringsKt, Intrinsics). So I'll call ByteStreamsKt.readBytes(in), add that import and drop ByteArrayOutputStream. I prefer this to tidying the loop because it leaves no copy logic of our own to maintain.

Edge cases stay with the surrounding try/catch. IOExceptions from reading still dismiss the dialog and return. If openInputStream returns null, the old loop failed with a NullPointerException. The stdlib call probably fails on its parameter null check, which is also a RuntimeException, so it is still caught, but I should confirm that. A test should check that the uploaded bytes equal the file's contents, including empty and multi-buffer-sized files, and that a failed read dismisses the dialog.